Several test classes each carry their own private helper for reading the text of the alert on screen and pressing its OK button. These copies differ slightly in how they behave when no dialog is showing. They should be consolidated into one shared behaviour so that every test reads and confirms alerts the same way, and so that new tests do not add yet another copy.

Today RegistrationTest has a private dialogMessage() that takes ShadowDialog.getLatestDialog(), finds tvMessage and returns its text. It assumes a dialog exists, so it throws if there is none. ConsegnaFormazioneTest's message() returns "" when there is no dialog or it is not showing. MercatoTest's dialogText() returns null when tvMessage is missing. The waitFor in RegistrationTest works around this by checking getLatestDialog() != null before calling the helper. The most forgiving version is the one in ConsegnaFormazioneTest. It returns "" and never null, which suits polling in waitFor and startsWith. So I'm promoting that logic, along with its confirm(), into LeagueTestSupport as alertMessage() and confirm().

In RegistrationTest I delete dialogMessage() and call alertMessage() in both places. I'm keeping the explicit null guard and the inline positive-button click there. They are harmless, though the guard is now redundant. One difference is that alertMessage() ignores dialogs that are not showing, where the old helper did not. The empty-email assertion runs right after a click and expects the alert to be showing, so it should still hold. Tests need no new coverage. They only need to keep passing.